Clearing hymns from the Highlights screen deletes every row but keeps the stored last-sync time. The next sync then asks only for changes made after that time, so the songbook stays empty or partial until something else resets it. After a clear, the next sync should fetch every hymn again. The payment request toasts also tend to break when the fragment is gone before the network reply comes back.

Right now deleteHymns in HighlightsFragment deletes every row under DataContract.HymnEntries.CONTENT_URI with a null selection, then shows a toast with the count. Its own doc comment says the last-sync time is left alone. The sync sends that stored time back as last_sync, so an emptied table gets back only the hymns changed since then. The fix is to clear the stored time when the table is cleared, by calling userLastSyncTime(null) on a new SessionManager built from the fragment's context. ParticipationFragment's deleteHymns needs the same change, because it has the same problem. I'm not adding a "fetch all" flag to the sync. With no stored value, the sync probably already falls back to an old default date, so a null value gives a full fetch with no new path. I still need to confirm that userLastSyncTime accepts null and that getUsersThis then returns null. I'll update the doc comment to match.

The M-PESA callbacks run after the request completes. By then the user may have left and getActivity() may return null, so those toasts should use BSongbookApp.getAppContext(). The deleteHymns toast runs synchronously on a click, so getActivity() is fine there. The admin test should seed a last-sync value and tap clear. It should then check that the "Deleted: 3 songs" toast appears, that no rows remain, and that getUsersThis("last_sync") is null.